On the ranking screens you can switch periods (today, this week, this month, the other period) while a pull-down refresh or a next-page load is still running. The late answer is then applied to whichever period is showing when it arrives. A week tapped during today's next-page load ends up with today's runners appended, so the same runners show twice. A pull that answers after a switch wipes or redraws the new period's rows and the user's rank. A late answer should only touch the period whose loader sent it. When that period is no longer current, the pull or footer spinner should still end.

Right now the handler cases 27 (refresh in place) and 28 (append next page) both branch on Isearch, the period selected at the moment the message is handled. They ignore which loader produced the message. The loaders are the thread fields D_R, D_Z, D_Y and D_Xq, with _Yx and _Bj variants chosen by Isel. If the user taps another period button before the message arrives, the handler writes today's result into the week's list and adapter, or re-binds the week's list with a refresh meant for today. The messages probably already carry their loader in msg.obj, since the test sends obtainMessage(28, page). So I can compare msg.obj against the loader fields by reference instead of trusting Isearch.

For 27, a late refresh for a period that is no longer shown should leave the current list alone. So I switch on Isearch only when msg.obj is the current period's loader for the current Isel, and otherwise on -1. For 28, the page still belongs to its own period. I map msg.obj to 0 through 3 by matching each period's loader for the current Isel. That way today's page lands in today's list and shows up when today is tapped again. Anything unmatched, for example a loader already replaced by a newer load, goes to a new default branch. That branch hides the header and footer and resets I_load, so the spinner does not hang and the next load is not blocked. Case 27 probably needs a look to check that its -1 path still ends the pull.

The same edit applies to Yd_Lst_Ph_Ls_Jb, which uses the Isel variants, and to Yd_Lst_Ph_Gz, Yd_Lst_Ph and Yd_Lst_Ph_Jb, which use plain loaders. Tests should hold back a 28 for today, tap the week, then deliver it. The week must keep its row count, and today must show the extra rows when tapped back. A delayed 27 delivered after switching must keep the week's rows and rank label, and must return the header to "下拉刷新".